The author click handler opens the author page by building a transaction with an unclear internal fragment class and unreadable one-letter calls. It also imports the analytics tracker from an odd package. It should use the normal public fragment transaction API, so the navigation is readable and easy to maintain.

Today AuthorClickListener builds a BackStackRecord straight from the FragmentManager. It then calls g, e and k on it. As far as I can tell, those calls put authorFragment into R.id.author_frame with a null tag, add the transaction to the back stack with a null name, and commit. Those one-letter names are unclear, and BackStackRecord is an internal androidx class, not a public entry point. I'll use manager.beginTransaction() and the public FragmentTransaction methods: replace with the same container, fragment and null tag, then addToBackStack(null), then commit(). The ordering and arguments stay the same, so back navigation from the author page should keep working.

The AnalyticsTracker import also moves to app.analytics, next to AppSection and the other analytics classes. SearchActivity, ContentPageSlideShowActivity and FragmentActionClickListener use the same pattern and probably need the same treatment. A test should check that a click shows the author fragment in author_frame and that pressing back pops it.